On the vision expense screen, the divider above the eye-surgery section can stay visible when the glasses section is hidden. This leaves a dangling divider at the end of the visible list. It should disappear whenever nothing visible follows it.

Right now, when eye surgery is hidden, the code hides the divider in the contacts section only if glassesDiv is not visible. But glassesDiv is just the item_div inside the glasses section's div_expense_section. The glasses section itself can be hidden while its own item_div still reports VISIBLE. In that case the check fails, and the contacts divider stays on screen even though no section follows it.

I'm widening the condition so the contacts divider is also hidden when the glasses section container (glassesLayoutParent's div_expense_section) is not visible. Either signal is enough. I'm keeping the existing glassesDiv check because the comment above says glassesDiv may have been hidden earlier in this same flow. As the comment notes, this still relies on glasses being handled before eye surgery. A test should hide glasses and eye surgery together and assert that the contacts item_div is GONE. It should also check that the contacts divider stays visible when glasses is still shown.